The printer tests all log in as the single seeded account in the stub server's accounts data. Their printers and drafts pile up on that one shared user, so tests can see each other's leftovers. Each printer test should instead own a fresh account, so that results don't depend on what other tests left behind.

Today the MyPrintersTest login step starts the stub server and hard-codes user id "5f0000000000000000000001" and mobile "13800000001" into CoreApplication and the user preferences before refreshing the token. The printer rows it then sees belong to the shared seeded user. Since other printer tests also write rows for that user, one test's printers can probably show up in another's list. The fix is to use the server that StubServer.start() returns, create a new account through Screens.newAccount with a label like "Printer owner", and take the userId from server.store.account(mobile). I build the accountInfo JSON from that mobile number.

I could keep the fixed id and clear the printers table before each test instead. But a new account per test keeps things isolated without cleanup code. The helpers that go with this have to follow along. PrinterScreens.saveMyPrinter should read CoreApplication.getAppUserId() in place of the ADA constant. BindPrinterTest and PrinterDetailTest should log in as new accounts. TemplateTest, which still uses Ada, should count drafts from before the save rather than assume the first one. A test should check that a saved printer lists under the current user alone.